The privacy consent dialog's "agree" and "disagree" buttons live in a web page, and the page calls the dialog's JavaScript object. Those calls arrive on the WebView's bridge thread, not the main thread. Today the handlers dismiss the dialog, notify the splash screen and tear down the WebView right there, on the wrong thread. That can crash or misbehave on real devices. Agreeing should still start the game and declining should still close the app. All dialog and WebView work should happen on the main thread, and the tests should exercise the calls the way a real page makes them.

In PrivacyProtocolDialog, the @JavascriptInterface methods finish and exitApp call dismiss(), then the listener's finishDialog or exitapp, then onDestroyDialog(), which blanks and releases the WebView. They do all of this directly. A real page invokes them on the WebView's JavaBridge thread, so fragment transactions and WebView calls run off the main thread. The splash test hides this because it calls page.finish() and exitApp() straight from the test thread, which Robolectric treats as main. So the tests pass while devices probably hit thread errors.

The fix in the dialog is to post each handler's body to a Handler on Looper.getMainLooper(). That keeps the existing order of dismiss, then the listener, then the teardown. The alternative is to have the listener marshal the call itself. I reject it because every caller would have to know the rule, and onDestroyDialog would still touch the WebView from the bridge thread. One edge case is that the post is asynchronous. Once the bridge call returns, nothing has happened yet. The dialog is still up and the WebView still shows the protocol page until the main looper runs.

The tests need to reproduce the real threading. I'll add a helper in StartTest that runs the page's call on a separate thread named "JavaBridge" and waits for it to finish. After agreeing from that thread, the test checks that the WebView's last loaded URL still starts with the asset protocol page, which shows the bridge thread didn't touch it. Then it idles the main looper and expects UnityPlayerActivity to start. The decline test goes through the same helper and still expects the splash to be finishing with no next activity started.